The common library's base activity, image loader, click helpers and MineViewModel have been reworked, and the image viewer screen still uses the old hooks and calls. It no longer builds against the library, and it does not follow the pattern the other screens are moving to. The screen should work against the current library with unchanged behaviour. The title comes from the intent. A remote launch asks for image type 2. A local launch loads the passed URL. A null URL from the view model closes the screen. A non-http value is ignored. The back button finishes the screen.

Today the viewer overrides initData to set the title from "key_title". It branches on "key_is_remote": the remote path calls viewModel.fetchImage(2), and the local path runs loadImgIntoTarget with a load(...) builder call on "key_url" and puts the result into ivShow. It also observes viewModel.getImageUrl(). A null value calls finish, a value starting with "http" is loaded the same way, and anything else is left alone. The back arrow is wired in onLazyClick through setOnLazyClickListener with an array of View. None of these names match the reworked library. Account, message and login screens are being moved to initView, onViewReady and FormatUtils.setClickListeners, so this file has to follow.

I could keep thin shims in the library under the old names so this screen builds untouched. That would leave two vocabularies for the same hooks, and the other screens are already being renamed. So I port the screen directly. Setup goes into initView, click wiring into onViewReady, and onViewReady keeps its super call. Image loading goes through loadWithCallbacks, with setModel in place of load inside the builder lambda. The remote request becomes getImageByType(2). The observer moves to the kfUrlLiveData property. Judging by how the other screens call it, FormatUtils.setClickListeners takes the views as plain arguments, so the array and the View import can go.

The behaviour has to stay exactly as it is. The remote path must still ignore "key_url". The observer's three cases must stay distinct: null finishes, an "http" prefix loads, and anything else is a no-op that keeps the current image. I still need to check two things. First, that the base class calls initView before onViewReady, so the title binding exists when listeners attach. Second, that kfUrlLiveData carries the same value getImageUrl() did for type 2 and not some other URL. The name is unclear, so it deserves a look in MineViewModel. The Launcher's doc comment names the hook that reads the extras, so it must say initView now, because the keys must still match on both sides.

A test should launch locally with a URL and check that ivShow is loaded and no fetch is requested. It should launch remotely and check that getImageByType(2) is requested and "key_url" is ignored. It should post null and check that the activity finishes, and post a non-http string and check that the current drawable is unchanged. Finally, tapping the back arrow should finish the screen.